In the user comments list, reaching the bottom and letting the scroll settle can fire several "load more" requests before the first one returns. Pages get skipped or loaded twice. A failed load also leaves the page counter advanced, so the next attempt asks for the wrong page. Paging should fetch each next page exactly once and retry the same page after a failure.

Today the scroll listener calls addData() whenever the scroll state is SCROLL_STATE_IDLE and visibleLastIndex equals adapter.getCount() + 2. addData() increments page and sends the request. If the user nudges the list and it goes idle again at the bottom before the "add" response arrives, the adapter count is unchanged, so the condition still holds. A second addData() runs and bumps page again, so one page is skipped and overlapping responses arrive. Separately, page++ happens before the request, and nothing undoes it when NetResult.isSuccess reports failure, so the next try requests page+1.

I'll add a boolean isLoadingMore field. addData() sets it, the scroll condition checks it, and the "add" branch of the callback clears it before looking at success. That way a failure still re-enables loading. On failure I'll decrement page so the retry asks for the same page. A guard flag is simpler than comparing adapter counts or cancelling requests, and it matches how the callback already separates flags. One thing to check is whether the initial load path also shares page. A test should show that repeated idle-at-bottom events during one pending request cause a single request, and that a failed request followed by a retry sends the same "p" value.